The top bar button and the other views that use it no longer build against the shared plugin code. The channel helper class now goes by a new name. AsyncImageView and ButtonFrameLayout now live in the common library's widget package. The button-frame base class also renamed its shadow lock property and its shadow helper. TopButton and the other callers need updating so they compile again and keep the same shadow, layout and channel-gated behaviour.

TopButton still imports ChannelUtil, and it imports AsyncImageView and ButtonFrameLayout from the old plugin widget package. In its init it sets shadowLocked to true. When its size changes, it builds a capsule shadow through shadowHelper?.createShadowDrawable(w, h, h/2, h/2). Those names have moved or been renamed in the shared code, so none of this resolves any more. The fix is to switch to ChannelUtils and to the common library's widget package, set shadowDisabled instead of shadowLocked, and call shadowDrawer?.createDrawable with the same width, height and half-height radii. I am renaming at the call sites instead of adding aliases back in the library. The helper is widely used, and keeping two names for one helper invites drift. The rest of TopButton's logic stays as it is: the isRestrictedChannel check in the VIP-support test, the lastWidth/lastHeight bookkeeping, and the null-safe let on the drawer.

Other callers need the same mechanical rename. TopLayout uses the search, IPTV, MW, custom-logo and Wasu checks. TvAutoScaleTextView, BorderAsyncImageView, the Lynx common params and LynxSearchResultScene also call the helper. The IPTV fallback comment should name ChannelUtils too. One thing I still need to check is whether shadowDisabled means the same as the old lock, so that the shadow keeps its size after a change and only the name is different. If there is a test, it should confirm the button still gets a rounded shadow drawable when it first has focus and a size. It should also check that a restricted channel still reports VIP as unsupported.